When a call disconnects with the cause JOIN_CONFERENCE but no main meeting report exists to merge into, its call record is never sent and the call's tracking entries are left behind. Such calls should still produce their own record, and their tracking state should always be cleaned up.

In the CALL_STATE_DISCONNECTED branch, a JOIN_CONFERENCE cause marks the call as merged into a conference. When a mainReport is found, the call's actors are appended to it and the newMeetingId entry is removed from reportMap. When no main report is found, nothing happens, so the data is lost. The reportMap entry stays, and so does the indexMap entry for callIndex. The existing comment also overstates things by saying no separate record is sent at all.

I am adding an else path that does what a normal report does: call fillCallProperty on _report and send it through appCDRReport wrapped in a new AppCdrReport. Dropping the record silently or creating a placeholder main report would both be worse. I am moving reportMap.remove(newMeetingId) out of the found-branch and adding indexMap.remove(callIndex), so both paths clean up. This probably fixes a slow leak in indexMap as well. Tests should check two cases: a merge with a main report sends no separate record, and a merge without one sends exactly one record. In both cases reportMap and indexMap should end up with no entries for that call.